The link-preview view still has a setter that fills its title and address from a web page object. Nothing appears to call it. Along with other leftover setters and holder fields across the UI, it adds clutter and an extra tie to the protocol types. The dead setter should go, and the view should keep building its layout as it does now.

WebPageView is a vertical layout that holds a title TextView and a URL TextView, styled in its constructor. Its setPage method takes a TLRPC.WebPage and puts page.title and page.url into those views, with null when the page is null. As far as I can tell, nothing calls setPage any longer. The article-opening path in i4_2 and the g4_2 adapter's own setPage are going away in this same cleanup, and so are similar unused members elsewhere, such as PreviewSource's fields, RadioCell.setText and TextLayoutDrawable.setText. Once setPage is gone, the TLRPC import is no longer needed.

I will delete the method and the import and leave the constructor and views as they are. I prefer this to keeping the method for possible future use, because an unused path that depends on protocol types is exactly what this sweep is meant to clear out. Before deleting, I still need a project-wide search to confirm there are no remaining callers of WebPageView.setPage, including reflective or XML uses. The main check afterwards is that the build compiles. Beyond that there is no behavior to test.